The class that shows the GPS/Wi-Fi-specific location dialog is named `LocationServicesErrorMessageProvider`. It does more than supply messages: it is a dialog subclass. The name misleads anyone reading the driver activities or tests. Rename it so its role is clear, with no change in behavior.

Today every driver screen's `createPresenter()` builds a `LocationServicesErrorMessageProvider` and returns it as a `LocationIssueHandler`. This holds for the job list, the base job activity, jobs-on-map and run-order. The class extends `LocationServicesDialog`. Its own doc comment calls it a location dialog with GPS- and Wi-Fi-specific titles and a service-off tip, falling back to the base dialog for everything else. "ErrorMessageProvider" suggests a plain string source, not something you call `present()` on, so the name hides what it is. I'm renaming it to `DetailedLocationServicesDialog`, which pairs with its parent's name and says how it differs. A wrapper or alias would keep the old name around, and that isn't worth it.

This is a pure rename. The generic parameter, the constructor signature (context, content, callback) and the behavior all stay the same. The class file moves to match the new name. Every import and constructor call in the four activities changes together, including the explicit `<DriverMainPresenter>` type argument in the run-order screen. `DialogBuilderTest` only needs its declaration and constructor updated. It should keep asserting that GPS plus location-service issues make the dialog present.